The purchase log writer loses or corrupts its state when logging and uploading happen on different threads. The writing and uploading flags, the pending log queue and the per-file lock map are read and changed from the caller thread and from background write and upload callbacks with no coordination. As a result, writes can stall for good or run twice at once, and a locked file can leave the writer stuck. Purchase logs must be written and uploaded reliably, one at a time, whatever thread produces them, and an unready log directory must not start a write.

Right now `PurchaseLogger` keeps shared state in plain fields: `dirReady`, `writing`, `uploading`, `pendingLogs` and `fileLocks`. `enqueue`, `writeNext`, `uploadNext`, `setup` and `cleanOldLogs` run on whatever thread calls them. The write callback and the upload callback run on background threads and change the same fields. In the write callback, the `fileLocks` update and the `writing = false` / `writeNext()` step happen with no lock. In the upload callback, `uploading = false` and `writeNext()` run before the result is handled, and the `fileLocks.remove` that follows is also unguarded. Two threads can each see `writing` as false and start parallel writes. A write can also start on a file the upload thread has not yet released.

There are real logic bugs as well. In `writeNext`, when `dirReady` is false the code sets `writing = false` but does not return, so it goes on to try writing into a directory that is not ready. In the branch for a locked file, the log is put back on `pendingLogs`, but `writing` stays whatever it was just set to. That likely leaves the writer marked busy with nothing running, which is the stall. I need to add the missing return and reset `writing` in that branch.

For the fix I'll synchronize on the logger instance. That means marking the entry points `synchronized` and wrapping the callback sections in `synchronized (PurchaseLogger.this)`. I prefer this to switching to atomics or concurrent collections, because the flags and the map/queue are checked and changed together. Atomics on single fields would not make the check-then-act sequences atomic. The actual file I/O and network upload stay outside the lock, so the lock is held only briefly. Calling `writeNext`/`uploadNext` while already holding the monitor is fine because Java monitors are reentrant. In the upload callback I'll release the file lock, clear `uploading`, and then kick both writer and uploader inside one block. That way, the next write only sees the file after it has been released.

A test should run concurrent `enqueue` calls alongside an in-progress upload. It should check that only one write runs at a time and that every queued log ends up on disk. It should also cover a log aimed at a locked file: it must be retried after the upload finishes and must not hang the writer. Finally, logging before `setup` must not attempt any write.